The free-drinks counter on the dashboard still uses the old time provider, calls its `now()` method, and reads the offers' `voucherGroups`. The surrounding APIs have moved on, so the counter no longer fits them. It should work against the current APIs and keep counting non-expired free drinks exactly as before.

Right now `TotalFreeDrinksCounter` imports `TimeProvider` from the `time` package. It passes `timeProvider.now()` into `obnoTia.removeExpired`, and for reward-category offers it reads `nonExpiredOffers.voucherGroups`. The time provider it depends on now lives in `app.time2` and exposes the current moment as a `zonedNow` property, not a method. The offers object probably exposes its groups as `voucherGroup` now. So the fix is to update the import, the time call and the property name. I could add a wrapper or adapter to keep the old names, but that only postpones the migration. A straight rename keeps the counting logic unchanged.

I still need to check two things. First, that `removeExpired` accepts whatever type `zonedNow` returns. Second, that `voucherGroup` is still a collection of groups that carry `imgFileName` and `codeList`. The constructor's `timeProvider` type changes along with the import, so every caller and DI binding has to supply the `app.time2` provider. A test should pin that expired offers are excluded at the boundary given by `zonedNow`. It should also check that "Free Drink" vouchers, matching free-drink promotions and codes in reward-category groups are all summed.